When I scroll the store's customer list and a later page comes back empty or without paging attributes, the customers already shown disappear and "no data found" appears. The rows already loaded should stay on screen, the empty message should show only when nothing has ever loaded, and loading should stop so the screen does not stay stuck.

Today the observer on getCustomerListByStoreResponse handles a null attributes or empty customers result by resetting allCustomersAttribute to blank values, calling adapter.addData with an empty list, and always showing noDataFound. allCustomers keeps its rows, so the adapter and the backing list disagree. An empty page after a successful one wipes the visible list even though the data still exists. isDataLoading is also never cleared in this branch. That probably leaves the paging logic thinking a request is still running.

I'll keep resetting the attributes, since that is probably what stops further page requests. The adapter gets allCustomers instead of an empty list. noDataFound is shown only when allCustomers is empty, and isDataLoading is set to false. selectAll stays hidden as before. A test should cover three cases: an empty first load shows noDataFound, an empty later page keeps the earlier rows with the message hidden, and isDataLoading ends up false in both.